In the SAT bulk import panel, the private method that reads the saved per-company download frequencies is called getPropertySupport. The name reads like a getter returning something, which is misleading. It should be renamed so that its purpose is clear to whoever maintains the panel, and its behaviour should not change.

The method reads the "__1003__" name token through getGlobalService().findNameToken and trims it to null. The comment says the stored JSON is keyed by company id as a string, and each entry holds "emi" and "rec" strings. The constructor-side comment says the call must run after companies is filled, because it overwrites the "Mensual" defaults per company. So its job is to restore saved frequencies. Yet it is a void method named like a getter for some "property support" object, which tells a reader nothing about what it does.

I'll rename it to loadSavedFrequencies. It is private, so only its one call site, placed just before the service and type combos are created, needs updating. Anything else in the file that might reference the old name still needs a quick search. The ordering constraint and the body stay exactly as they are. No new test is needed. Existing behaviour, meaning saved per-company frequencies replacing the defaults, should still hold after the rename.